After someone denies storage access once, the splash screen just sits there when it is opened again online. Nothing is asked and it never moves on. The status-saver buttons behave the same way. Separately, the splash screen can open the home screen more than once when the ad wait ends, and it can still open it after the user has already left. It should ask again with a short explanation after a denial, and open home exactly once, and only while it is still showing.

Right now `Splash` calls `requestPermissions` with code 99 only when `shouldShowRequestPermissionRationale` is false. After a first denial that check turns true, so the branch does nothing and the launch is stuck: no dialog, no timer, no navigation. The fix is an else branch that shows a toast saying why storage is needed and then makes the same request with the same code 99, so `onRequestPermissionsResult` handles it unchanged. I'd rather do that than show a dialog or send the user to settings, because a plain re-request keeps one result path. The `StatusSaver` fragment has the same gap for codes 101, 102 and 103 and gets the same treatment. It also needs a `Toast` import.

The ad wait has two lifecycle holes. `onAdFailedToLoad` nulls the ad, cancels and clears `adTimer`, and starts `MainActivity`. But the `AdCountTask` may already have ended the wait and opened `MainActivity`, which leaves `adTimer` null. A failure that arrives afterwards probably opens home a second time. Since a null `adTimer` already means "the wait is over", returning early on it is the cheapest guard and needs no new flag. The other hole is that nothing stops `adTimer` or the offline `timer` when the activity goes away. I'll add `onDestroy` to cancel and null both, so a splash the user left opens nothing later.

Tests should pin four things. A relaunch after a denial, with rationale true, requests code 99. Driving the wait to its last tick with a loaded ad opens home exactly once. A splash destroyed before its wait ends, including the offline fallback, starts no activity. The other splash and the tab waits should be checked for the same behaviour.